The order history router and related screens take activity parameters typed with the HostActivity and HostActivity2 names. These hide which Android activity class is actually required, which confuses readers. Signatures should state the real AndroidX activity types directly, with behaviour unchanged.

Today `showComplaintOverlay` takes a `HostActivity` and `showCancelOrderDialog` takes a `HostActivity2`. Elsewhere `HostActivity` appears as an import alias for `AppCompatActivity`. `HostActivity2` is probably an alias for `FragmentActivity`, since its uses pass it to `FragmentStateAdapter` and assign `getActivity()` to it. Neither name adds meaning, and the two barely differ, so it is easy to pick the wrong one.

I will write `AppCompatActivity` for the complaint overlay and `FragmentActivity` for the cancel dialog. This keeps each parameter exactly as loose as before, rather than narrowing both to `AppCompatActivity`. Because these are overrides, the interface declaring them has to change in step, and so does every other file still using the aliases. Once nothing refers to them, the alias declarations can go. Callers holding an `AppCompatActivity` still satisfy `FragmentActivity`, since it is a subclass. Nothing at runtime should change, so the main check is that the project compiles and that both dialogs still open from the order history screen.